In the mortgage payment calculator's advanced options dialog, typing a property tax value and then closing the dialog without first leaving the field loses the typed value. HOA dues, home insurance and mortgage insurance already keep such values, so property tax should too.

Right now onCloseTapped reports the close to mortgagePaymentCalculatorRiftTracker and then calls onFinishedHoaDuesEdit, onFinishedHomeInsuranceEdit and onFinishedMortgageInsuranceEdit, so pending text in those three fields reaches the shared rates model before the close event. Property tax is missing from that sequence. Its text probably only gets committed when the field loses focus, so an edit still in progress is dropped on close. The fix is to call onFinishedPropertyTaxesEdit alongside the others, ahead of HOA, and update the comment to name property tax. Reusing the existing per-field finish handler is better than writing a separate commit path, because it keeps whatever validation that handler already applies. A sibling view model has the same close flow and needs the same call. That sibling's comment says fields that fail validation are skipped, and this handler probably behaves the same way, but I still need to check.

A test should type a property tax value, call onCloseTapped without a focus change, and assert that the shared rates model holds the new value. A second case should confirm that invalid text leaves the previous value unchanged.